The password-reset screen still refers to the old API result type, which the shared network layer has now renamed. The screen no longer builds against the current layer. It should compile again and keep working the same way. Failed verification-code requests should still show the server message, and a successful reset should still bring up the success dialog.

ResetPswActivity handles server replies in two places. The first is an inline observer on the verification-code request. It shows a dialog with the message whenever the code is not ApiResult.ResultCode.FLAG_ONE. The second is resetObserver, an Observer typed to ApiResult. It always shows the message with its duration and then opens the success dialog when the code equals FLAG_ONE. The result type is now ApiResponse, with the same ResultCode.FLAG_ONE constant and the same getCode and getMessage accessors. This file is one of several activities, including SetWeChatActivity and ConfirmReserveActivity, that still name the old type and stop compiling.

The fix is a straight rename of the import, the generic type on resetObserver, and both FLAG_ONE references. Nothing else in the logic changes. Null replies still return early, and the non-success branches behave as before. I'm not adding an alias or wrapper for the old name, because every caller is moving at once. Probably viewModel.resetPassword also needs to return LiveData of ApiResponse so the observer type lines up, and that still needs checking. A test should confirm that FLAG_ONE triggers the success dialog and that any other code only shows the message.